Some classes refer to RxJava's observable type through an unclear single-letter name, `io.reactivex.l`, instead of the library's `Observable`. This probably does not build against the standard RxJava 2 library, and it is hard to read. These references should use `io.reactivex.Observable`, and runtime behaviour should stay the same.

In `BindPackageViewModel`, the non-cached branch first sets the raw `game` into the `ObservableField`. It then wraps the game with `l.just(game)`, hands it to `DownloadEngine2.normalize`, composes `RxTransformers.applySchedulers()` and subscribes with a `Consumer<DlApk>` that swaps in the normalized copy. The only problem is the type name. The fix is to import `io.reactivex.Observable` and call `Observable.just(game)`. `just` still emits one item, so the flow and the disposable handling do not change. I prefer using the real type directly over adding a local alias or a wrapper, because a wrapper would keep the unclear name alive.

The same name appears in `HomePresenter`, in the `flatMap` `Function<Vest, l<?>>`, in `l.just` and in `l.empty()`, so those move together. I should search the project for any remaining `io.reactivex.l` uses. I also need to check that `DownloadEngine2.normalize` and `normalizeAll` are declared against `Observable`. A test should confirm that the code builds and that the raw game is shown first and then replaced by the normalized one.